The variable that holds the public Pictures directory is named `imgFiles`, which wrongly suggests a set of image files rather than one directory. The name appears wherever the upload folder path is built. It should say what the value is, so the folder setup is easier to read and keep consistent.

In AlbumClickListener, when external storage is mounted, the code gets the public Pictures directory from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` and stores it in `imgFiles`. It then builds `imgsDir` by appending "/xiaoyi/upload", creates that folder if it is missing, and points at "foobar.jpg" inside it. The name `imgFiles` is misleading next to `imgsDir` and `imgFile`. Three names that differ only in pluralization make it easy to pick the wrong one. I am renaming it `picturesDir` because it is a single directory, the Pictures one.

This is a rename only. The path, the `mkdirs` call and the file name stay the same. The same two lines appear in ImageUploader.uploadImage and CameraClickListener, so I rename the variable there too to keep the three places consistent. Other copies probably exist and still need a check. No new test is needed beyond confirming the code compiles and the upload path is unchanged.